When MainActivity is opened from a link, the link is not acted on. A signed-out user is sent to the login with the link attached, but a signed-in user just lands on the start container, and the link is lost. A link should open its screen whenever possible. It should fall back to the login, carrying the link along, only when that link needs a session that has ended. A plain launch should keep routing as it does today.

Right now MainContent reads the holder's intent and checks hasLiveSession on the activity's sessionHolder. With no token, or a session ending within 30 seconds, it launches LoginIntentFactory with the intent's data wrapped in DeepLinkData and finishes the activity. Otherwise it falls through to the start container. The intent's data is only consulted on the signed-out path, so a signed-in user opening a link never reaches its screen. Deciding where a link goes belongs to DeepLinkNavigator, which knows whether a given link needs a session. I don't want to duplicate that decision here.

So I check the data first. When the intent has a uri, a LaunchedEffect keyed on the intent gets DeepLinkNavigator from the activity component's appComponent.routerProvider and calls navigate with a DeepLinkData, then returns. Keying on the intent means a new intent re-runs it. I should check that navigate finishes MainActivity, or otherwise handles the activity, when it sends the user to the login. After that, the no-session branch only handles plain launches, so it passes null to LoginIntentFactory. The KDoc also needs updating. Tests should pin three cases. A signed-in launch with no data shows the start screen and starts no other activity, which the start container test covers. A link while signed in reaches the navigator. A link after the session has ended leads to the login with the link attached.